The Facebook sign-in code uses single-letter method names (such as a()) and unclear types (com.facebook.q, com.facebook.ag, GraphRequest.c) that do not line up with the Facebook SDK's documented callback and request API. The sign-in flow and its test should build and run against that SDK, so that tapping the Facebook button still fetches the profile and closes the loading dialog on every outcome.

FacebookLoginCallback implements FacebookCallback<LoginResult>, but its overrides are named a(LoginResult), a() and a(com.facebook.q). On success it builds a me-request through GraphRequest.a, sets a fields bundle and fires it with j(). Against the SDK's published interface, where these are onSuccess, onCancel and onError(FacebookException), those @Override methods probably do not override anything, and the request calls do not resolve. I want to rename them to the interface's names and use newMeRequest, getAccessToken, setParameters and executeAsync. I don't want a wrapper that keeps the letter names, because the aim is to match the SDK directly. Behaviour stays the same: cancel and error still only dismiss login.loadingDialog, and the fields string is unchanged. The comment says that string must match the keys FacebookProfileRequestCallback reads.

That sibling has to change along with this class. It should implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). SignInTest calls it directly, so it needs the new name too. That test should still show that onCompleted(null, null) closes the dialog, because a null object is the edge case that has to dismiss the dialog rather than leave it open. Other callers of the old names still need a look.